The quest panel reads the guide quest through older GameData accessors than the shop and stage-select screens use for the same state. It should read the current guide quest, its counts and its progress the same way they do. Otherwise the panel could show a different quest or progress than those screens.

Today refreshQuest takes the quest array from getQuestCounts, the key from getQuestId, and the current progress from getCurrentCount. It passes that progress with questData[1] as the total to setProgress. Elsewhere, ShopPanel already uses getGuideQuestId, StageSelectScreen is moving to it, and both are moving to getTutorialProgress for the guide quest's progress. I want the panel on the same accessors: getGuideQuest for the array, getGuideQuestId for the key, and getTutorialProgress for the count. Then the whole UI reads one source. This follows the same move to consolidated GameData names seen in PetSummonDialog (getPetData, getQuestData, setStatUpdateMode).

The order has to stay as it is. setProgress runs before the label text is set, because the QM10t and QM10p strings read shownTotal. I also need to confirm that getGuideQuest still puts the total at index 1 and the reward at index 2. A test should set the guide quest to QM10t with a known total and progress. It should check that the label is localized with that total and that the progress bar shows the tutorial progress value.